Uninstall and hardware discovery fail in several edge cases. If the sm directory under the CD root is missing, discovery crashes instead of just finding no controller library. On NetWare, a civil32.nlm that cannot be loaded aborts the run. On Linux with no DataEngine config tool registered, uninstall builds commands from a null tool path; it should instead report that the RAL, SNMP and EVENT plugins were not unregistered and leave their aliases in place. The EVENT plugin's unregister command uses the wrong alias command, and a combined failure check only fires when every step fails.

During discovery, the code lists the sm directory and walks sDirList looking for civil32.so and the other library names, recording indices such as iciv and ime. File.list returns null when the directory does not exist, so the loop's length check throws as soon as the CD root has no sm folder. The right result there is simply that nothing is found and the indices stay at -1. So I'll make the loop condition require a non-null list before testing the length. That keeps the rest of the logic unchanged and matches what "not found" already means downstream.

In the iSystemType == 2 branch, System.load of civil32.nlm is called bare. An UnsatisfiedLinkError escapes and takes the whole operation down. I'll wrap the load, set bLoadLibraries to ERROR_ON only when it succeeds, and log the error through Debug.out under OMSSInstall/HWDiscovery. sTargetDir still gets set to SYS:/SYSTEM/ either way. I'll check that bLoadLibraries is read the same way later on, so a failed load is treated as "libraries not loaded" and not as success.

For DataEngine unregistration, the EVENT alias dcsipe32/dcsipe64 is removed with removempialias, the same command used for the SNMP MPI alias. An event plugin alias presumably needs removeepialias, just as RAL uses removepopalias. I'll correct that in every OS branch that builds sDEEVENTUnRegStr, including the 64-bit one, rather than fixing only Linux.

In the Linux branch, GetDEConfigTool can return null when the registration has no config tool entry. Concatenating a null string produces a command starting with "null", which then gets executed. ConfigureDE already skips building commands when the tool is missing. I'll mirror that by building the three unregister strings only when sDCECFGTool is non-null. I need to confirm that the code consuming those strings treats an unset string as "not unregistered" and reports it per plugin. Guarding each exec call separately instead would scatter the null check. Leaving the strings unset keeps one decision point.

The status check on sChildArray currently enters its error block only when all three entries differ from ERROR_OK_STRING. The block itself then tests sChildArray[2] separately, which suggests it is meant to handle partial failure too. I'll change it so the block is entered when entry 0 is not OK and at least one of entries 1 and 2 is not OK. The comparisons use reference inequality on strings. I'm keeping that as it is for now, but it still needs a look to confirm the array holds the same constant instance.

Tests should pin down several things. An uninstall whose CD root has no sm folder must still complete and print "Storage Manager removed"; the existing install/uninstall test can point omss.autryrootdir at the temp root. A new test should install, strip the OMDataEngine.configtool line from the registration file, then uninstall. It should see "RAL plugin not unregistered with DataEngine", and the same message for SNMP and EVENT. It should also find ral32, ssimp32 and dcsipe32 still registered. The normal uninstall path should end with no aliases left, which confirms the corrected EVENT command actually removes dcsipe32.